When a preset brush is edited in the brush settings dialog and the user presses Cancel, only flow, smoothing and pressure scale go back to their earlier values. Edits to spacing, wetness, grain, softness, blend, density, the jitters, the flip and direction toggles, airbrush settings and shape stay applied. Cancel should undo every value the dialog can change on a preset, as it already does for other brushes.

The negative button's onClick handler in BrushSettingsDialog2 restores the brush from a snapshot taken when the dialog opened. In the PresetBrush branch it writes back only flow4, smoothing and pressureScale, taken from snapshot.engFlow, snapshot.baseSpread and snapshot.engRatio. The comment above it even says this is the full extent for presets, while the else branch covers every value the dialog edits for other brushes. So any other preset field changed in the dialog survives Cancel. The fix is to write back the rest of the preset fields the dialog edits, using the snapshot slots they were saved into. Those include spacingScale from engSoftness, wetness from engAngle, grain from engRotation, softness from engSharpness, on through shape from engAntiAliasing.

The snapshot field names do not match the preset properties, which is unclear and easy to get wrong. So I need to check where the snapshot is built for presets and confirm each slot really holds the matching property, booleans included (smoothPath, useBitmap, erase, useTexture). A mistaken pairing would quietly corrupt a preset on Cancel. I'll also fix the comment so it no longer says presets are only partly restored. A test should open the dialog on a preset, change every editable field, press Cancel, and check that each property equals its value from before the dialog opened.